The recording start now checks free disk space first. Under the test runner the disk probably looks empty, so the licence-refusal test in RecordFragmentTest could pass because of low space rather than the licence. It should reach the licence step with room available.

The recording start, probably in RecordHelper, now checks free storage before asking the service to record. On a low-space result it likely broadcasts a failure and stops. In licenceRefusalStartsNothing, Robolectric's StatFs probably reports nothing free unless stats are registered. If so, the start stops at the disk check and never reaches the licence. The test would still see "nothing started", so it would pass without proving its claim.

The fix is to register stats for "/" with ShadowStatFs.registerStats before SdkEntry2.init, giving the disk plenty of room. Then only the licence can stop the start. I am not adding a way to skip the space check, because the test should run the real path. The root path is probably what the check queries, but that still needs a look. RegionRecordTest's licence case already has the same setup. The test keeps asserting that no service or activity is started.